Several Robolectric test classes repeat the same date-picker steps: tap the opener, wait for idle, take the latest DatePickerDialog, set a date, press a button. Many also open the expense database by hand to count rows in a table. In ExpenseDetailTest, the count query leaves its Cursor and database open. I want these steps to live once in the shared test driver, so each test reads as what the user does and what is stored. Tests should keep checking the same behaviour, and none should leak database handles.

Today ExpenseDetailTest picks dates twice. Each time it clicks R.id.date_button and calls idle(); the first time it casts ShadowDialog.getLatestDialog() to DatePickerDialog; each time it calls updateDate, then press(picker, DialogInterface.BUTTON_POSITIVE). The first pick builds tomorrow from day(1, 0). The second pick reuses the old picker reference and passes 2024, MARCH, 3 as literals. That duplicates the past Calendar the test already builds and later compares against the stored value. The final check counts rows with new ExpenseDatabase(d).getReadableDatabase().rawQuery("SELECT * FROM expenses", null).getCount() and never closes the cursor or the database. The same click, idle, cast, update and press sequence appears in DayViewTest and AnalyticsTest. EditCategoryTest has its own private categories() counter.

I'll add two static helpers to AppDriver, which the tests already import with a static wildcard. The first is pickDate(View opener, Calendar date, int button). It performs the click, idles, takes the latest dialog, and calls updateDate only when date is not null. The null case exists because DayViewTest presses BUTTON_NEUTRAL without changing the date. The second is count(String table). It opens ExpenseDatabase on context(), queries the table, reads getCount, closes the cursor, and closes the database in a finally block, the same way the existing insert helper does. I take a Calendar rather than three ints because callers already hold Calendars such as past and day(1, 0). AnalyticsTest's pick can wrap its ints with date(...).

Re-fetching the dialog on every call also removes a quiet reliance in ExpenseDetailTest. Its second pick drives the same picker object from the first pick instead of whichever dialog the second click opened. Looking up the latest dialog each time is more honest.

In this file, the DatePickerDialog and ShadowDialog imports become unused, and so does assertTrue. The Cursor import moves into the sorted android group. The test must still pin down three things. A future date shows msg_invalid_date_future and leaves the button text at today. Picking March 3, 2024 stores past.getTimeInMillis(). Exactly one expense row exists afterwards. DayViewTest still reads the picker after pickDate to check the positive button label, which works because the latest dialog is still retrievable after the press.